Several identifiers across the app are misspelled, and that makes the code harder to read and search. In the firmware download screen, the field holding the device type code is spelled "mDeviceTypeConde", and the local holding the firmware version reply is spelled "reuslt". Other screens, the adapter, the date utilities and the database layer have similar typos. Please correct these spellings so the names say what they mean. Behaviour must not change: the same intent extras are passed, the same request is made, and the same values are parsed. This is a readability cleanup only.

In this activity the private field mDeviceTypeConde is filled in onCreate from the intent extra EXTRAS_DEVICE_TYPECODE. It is later put back into the intent that returns to the device management screen under the same key. Inside the background thread that checks the firmware version, the local reuslt holds what GetNetwork.DoGet returns. The code logs it, checks that it is neither null nor empty, and passes it to a JSONObject to read "fw_version". Both names are plain typos. Nothing in the logic is wrong, but the misspellings make grepping for "TypeCode" or "result" miss these spots.

The fix is a straight rename to mDeviceTypeCode and result. The field is private and the local is scoped to run(), so within this class I only have to update the declaration, the assignment in onCreate, the putExtra call, and the four uses of the response string. The extra keys are constants and the extra's key string itself stays the same, so callers and receivers of the intent are unaffected.

I am doing the same sweep elsewhere at the same time. MyAdapter.onDateChange becomes onDataChange, and MyDevice calls it, so that call site has to move with it. The same applies to the DateTimeUtil conver_date_* methods, UserSet's ModifyNickNameNetWoek, DatabaseImp's getDeviceBirdgeNum, and the KEY_IS_BRIDG_CONNECTED constant. For each of those renamed public members and that constant, every other caller still needs a look, so I will rely on the compiler to flag any I miss. KEY_IS_BRIDGE_CONNECTED keeps its string value "_isBridgeConnected", so stored data is untouched. No new test is needed beyond a clean build. Any existing test should behave identically: the firmware check still reads fw_version, and the back navigation still carries the type code.